The list adapters, MemberRequirementAdapter among them, still cast every findViewById result explicitly to ImageView or TextView when filling their view holders. These casts are redundant noise and draw "redundant cast" warnings from the IDE and lint. Clean up the view lookups in the adapters so the warnings go away and the holders read more plainly. Behaviour must not change.

In MemberRequirementAdapter's getView, when convertView is null I inflate salenote_list_item and fill seven ViewHolder fields: guideImg, guideName, content, goodsImg, goodsName, time and msgImg. Each one goes through a hand-written (ImageView) or (TextView) cast on findViewById. Since findViewById became generic, the type of the assigned field is enough for the compiler to infer the return type, so the casts add nothing. I probably only need to confirm that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts will not compile.

I am only dropping the casts and leaving each lookup as it is. Switching to view binding or a helper would make the change much bigger than this cleanup needs. A wrong view type still fails at runtime just as it does now, so the behaviour is the same. The cast on convertView.getTag() in the else branch stays, because getTag returns Object. The same cleanup belongs in the sibling adapters: SaleNoteAdapter, HomeListAdapter, HomeExpectListAdapter's MyViewHolder, DetailRecordAdapter, GoodsSearchAdapter and CommissionStandardAdapter. No new test is needed. A successful build and the existing list screens rendering as before are enough.